The notification repository is written against reactive types and operators with unclear short names (a `v_2` type, factory `h`, mapping operator `o`), and it imports `Logger` and `MusicCache` from paths the rest of the project is moving away from. The service interface and `NotificationManager` are switching to standard RxJava `Single`. So the repository needs to expose and build `Single` values with the standard operators, using the current import locations. Its behaviour must stay the same. This matters because otherwise the module won't compile against its callers, and the unclear names make the code hard to read and maintain.

Today every public method in `NotificationRepository` returns `v_2<…>`. `deleteAll`, `deleteNotification`, `insertNotifications`, `upsertNotifications` and `queryLatest` build their result with `v_2.h { emitter -> … }`. Each runs a DAO call and then calls `emitter.onSuccess`, with `true` or with `dao.getLatest(FETCH_MAX_SIZE)`. `fetchLatest` takes the response of `api.fetchNotifications(...)` and passes it through `.o { … return@o parseApiResult(result) }`. The comment there relies on this: a non-OK status or null data makes `parseApiResult` throw, the single fails, and the retry in `NotificationManager` kicks in.

`NotificationApi.fetchNotifications` is becoming a `Single<ApiResult<…>>`. `NotificationManager` is moving to `subscribeOn(Schedulers.io())` and `subscribe(SingleObserver)`, and its `observeCached`/`observeLatest` are typed as `Single`. So the repository has to give those callers `Single` too, or the types won't line up. I'll map each piece to its standard counterpart: the return types become `Single`, the factory becomes `Single.create`, and the mapping becomes `.map`, which means the labelled return changes to `return@map`.

I could keep an adapter layer that converts between the two kinds of type. But that would keep the unclear names alive and add a wrapping step for nothing, so a direct rename is simpler and easier to read. The import paths change as well: `MusicCache` now comes from `com.fenvolio.launcher.data.config` and `Logger` from `logging`. Other files such as `UserRepository` are making the same move, so the whole project needs to agree on it.

Behaviour must not change. An exception thrown inside `map` still has to reach subscribers as `onError`, because the retry depends on it. In the same way, a DAO exception inside `Single.create` should surface as an error and must not crash the caller's thread. Separately, `insertNotifications` calls `dao.deleteList`, which is at odds with its name. That needs its own look and is not something to fold silently into this rename.

Tests should check three things. Each write method calls the expected DAO method and emits `true`. `queryLatest` asks for `FETCH_MAX_SIZE` rows. `fetchLatest` emits the parsed list on success and errors when the result is not OK or its data is null.